In the Toaster class, the local variable that holds the vertical padding for the toast's TextView is named px2dp. The name reads like a conversion helper, yet it actually holds the result of dpToPx(ctx, 8). The misleading name makes the code confusing to read and maintain. Give it a name that says what it is used for.

Right now the code computes dpToPx(ctx, 8), stores it in px2dp, and passes that value as the top and bottom padding in textView.setPadding. The left and right padding are set to 0. The name px2dp is wrong in two ways: the value is a pixel count converted from dp, not px converted to dp, and the name says nothing about its role. Next to it sits textPad, which already names its purpose. So I'll rename px2dp to verticalPadding, since it is only ever used for the top and bottom arguments.

This is a pure rename. The value stays 8 dp, the padding stays (0, v, 0, v), and behavior is unchanged, so there's nothing new to test beyond checking that the toast still renders the same. I should also check whether px2dp is referenced anywhere later in the method and update those uses too.